The upload-status handling for diary drafts in the content list is driven by bare integers: 0, 4 and 5 for the status of a row update, and 0 for a draft's net_status. The same meanings are also hard-coded in the fragment that sends these updates, so sender and receiver can quietly drift apart. Replace these bare numbers with names so each state is readable and agreed on in both places. Behaviour must not change.

Today BaseContentItemDelegate switches on data.status from the UpdateDiaryEventData payload. Cases 0 and 1 go to onEventError, 4 goes to onEventProgress with data.progress, and 5 goes to onEventNetActive. In the error view, 0 hides iv_refresh and clears the click, and 1 lets a tap restart the upload through WriteDiaryReStartEvent. ReadDynamicFragment sets those same literals on tempData and on net_status, and it compares event.type against 0. Nothing ties the two files together except comments. I will give the broken-network value a name on WriteDiaryErrorEvent (NET_BROKEN), because that event's type already feeds straight into tempData.status. Progress and network-restored will be named on UpdateDiaryEventData (PROGRESS, NET_ACTIVE), because they only exist as payload states. Case 1 stays a literal for now, since this change names only the values the fragment sets.

The constants must keep exactly 0, 4 and 5. They must also be compile-time constants, or the switch case labels will not compile. The fragment has to use the same names everywhere it writes status or net_status, and in its event.type check. I need to confirm that net_status -1 and status 1 still fall through as before. A test should assert that the three constants equal 0, 4 and 5. It should also check that a payload with status NET_BROKEN renders the error view without a retry icon, that PROGRESS updates progress, and that NET_ACTIVE triggers onEventNetActive.